Tapping a highlighted keyword or stock name in a `KeywordView` summary should lead back to the view that owns the text. Today the clickable spans carry only a code, a description and a colour. A click cannot reach the view's context or any listener the view holds. Tapping a keyword should trigger behaviour scoped to that particular view, such as opening details or notifying its host.

The method that builds the `keyword` spannable runs three regex passes over `summary`. Matches on `codes` and on descriptions get a `KeywordClickSpan` built from `codes.get(i)`, a description and `color2`. Stock matches from `pStock` get a `KeywordColorSpan` built from `mStock.group()` and `color1`. None of these spans knows which `KeywordView` created it. Any click handling inside them can only use the strings passed in, or some global state, which breaks once several views exist at once. The simplest fix is to pass `this` as the first argument when each span is created. A span then has its owning view and can call back into it.

I am choosing a constructor argument over a setter on the span or a static listener. A setter could be left uncalled. A static listener would mix up callbacks between instances. Both span classes need their constructors changed to take the view as the first parameter. Any other place that constructs them also needs updating, which I still need to check. Holding the view inside a span may keep the view alive while the text is still referenced elsewhere. That is probably acceptable, but worth a look. A test should check that clicking a span from a given view reaches that same view, with the expected code and description.